Robolectric tests that open a screen with tabs cannot start the activity behind an intent-based tab. On newer Android versions the framework checks whether the tab's intent launches an SDK sandbox activity. That check needs a context that Robolectric's ActivityThread lacks, so the tab's activity never starts. Tests such as the one for a customer synced from the server need these tabs, like the extra-fields tab, to open so they can check its contents.

The shadows in SombrasAbas already route TabHost, TabSpec and TabActivity behaviour through reflector calls so tabs work under Robolectric. When a tab's content is an Intent, Android calls SdkSandboxActivityAuthority.isSdkSandboxActivityIntent with a context that Robolectric's ActivityThread doesn't supply. I can't make that context real without much work, and the app never starts sandbox activities. So I'll add a static shadow for that class that always returns false, and the normal tab activity path runs. The class isn't in the public SDK, so the shadow needs className plus isInAndroidSdk = false. On SDK levels where the class doesn't exist, that should probably just leave the shadow unused, but I still need to check this.

Tests have to list SombraSandbox in their @Config alongside the other tab shadows. The new customer-from-server test does. A test should show that opening the extra-fields tab on a synced customer actually runs actAbaCamposAdicionais and shows the stored values.